Changing a warehouse stock-inspection line's inspector or stock code does not stick. After the edit is saved, the row still shows the old inspector and old stock code, while the other fields (category, description, unit, quantities, value, remarks) do take the new values. Users correcting a mis-entered stock code or reassigning an inspector therefore cannot do so through the modify screen. Saving a modified line should store every edited field, including inspector and stock code, on the line that was being edited.

In ChargesCtlrEJB's modify routine for wareHouseInspDtl, the UPDATE is built by concatenating strings. It targets the row by AccountISN, InspectionDate, and the old stock code and unit, which is correct. But the SET clause takes Inspector and stockcode from oldValues rather than newValues, so those two columns are rewritten with what they already held. The other columns come from newValues, which explains why only inspector and stock code appear to ignore the edit.

Swapping those two lookups inside the concatenated string would be the minimal fix. Since I am touching the statement anyway, I would rather move it to placeholders and pass the values in order as a list to dataCtlr.updateRecord(strInsert, params). This removes the hand-quoting through sqlText and the long chain of quote characters in which the oldValues/newValues mix-up was hard to spot. The numeric fields go in as Double and the account ISN as Long. The WHERE keys stay the old stock code and old unit, so the line is found by what it used to be and rewritten to what it is now. Two points still need a look. I need to confirm that the two-argument updateRecord on DataCtlr binds parameters positionally, and I need to confirm how it handles the InspectionDate string in the "17-Dec-2026" form, which used to be compared as a quoted literal.

The test seeds bank WH3 with a master row and one detail line for inspector WH1INSP and stock SUGAR/BAG. It then modifies that line to inspector WH3INSP and stock JAGGERY, keeping the unit as BAG. Finally it asserts the stored row reads "WH3INSP JAGGERY". This pins both the column mix-up and the date-keyed match, because a key that fails to match would leave the original values in place.